The comment above the cached system-settings parsing in the batch inventory screen says the parameter list must be cached beforehand or the loop will throw. That is not true and misleads readers. It should describe what really happens when the entry is missing.

In onCreate I read "systemSettingParamList" from mCache and hand it to gson.fromJson. A missing entry gives a null string, and Gson probably returns null for that. The comment claims the loop would then throw. But the for loop over mViewModel.systemSettingParamList is already guarded by a null check. So a missing entry just skips the loop, and every flag keeps its default. The comment states a precondition the code doesn't need, and someone could wrongly think the screen crashes without the cache.

I'm only correcting the comment, not the logic. It should say plainly that a missing list leaves the flags at their defaults. The same wording belongs at the other places that parse this cache key. For each one I still need to check that the code handles null the same way before I reword its comment. A test should open this screen with no cached entry and confirm it neither crashes nor sets any flag.